The JEI entity icon renderer has to leave the global model-view stack balanced whatever happens while drawing a living entity. Today the push and the cleanup sit in separate places inside the try/catch, so failures that escape the catch, or that happen before the push, can leave the stack unbalanced and disturb later rendering. Each draw attempt should leave the stack exactly as it found it.

Right now the pose push via RenderSystem.m_157191_() and m_85836_ happens inside the try. The success path pops with m_85849_ and reapplies with RenderSystem.m_157182_ before returning. The catch does its own pop and reapply, then adds the type to IGNORED_ENTITIES and removes it from ENTITY_MAP. That is two copies of the cleanup, and neither covers every exit. A Throwable that is not an Exception skips the pop entirely. If the push step itself throws, the catch pops a frame that was never pushed. In both cases the shared stack ends up off by one for everything rendered afterwards.

I will push before entering the try and do the single pop and reapply in a finally. That gives exactly one push matched with one pop, and it still runs after the early return on success. The catch keeps only the blacklisting and the ENTITY_MAP removal, so that behaviour stays the same. I will also reword the comments so they match.

A test should check three things. The model-view stack depth is unchanged after a successful draw. It is also unchanged after a draw that throws. A type whose draw throws ends up in IGNORED_ENTITIES and is not retried.